The hand-written Java response adapters build their RESPONSE_NAMES list through a project-local array helper. Each adapter should build the list the same way the Kotlin fragment adapters build theirs, with the standard Kotlin collections call. That removes a one-off utility dependency and keeps all the adapters consistent.

SectionLimitsAdapter fills RESPONSE_NAMES in its static block by passing the field names "sectionName" and "limits" to ArrayHelpers.toList. The comment there says selectName returns positions in that list: 0 for sectionName, 1 for limits. The Kotlin fragment adapters, such as the new PaymentCardWalletFragment adapter, just call listOf. From Java the same function is CollectionsKt.listOf, which takes the varargs as an array, so I can pass the existing String array unchanged. The only thing that matters is that the order survives. listOf keeps array order, so index 0 and index 1 still line up with selectName's results.

I'm making the same swap in IdFavoritesAdapter, LabelValueAdapter and TooltipsItemAdapter. After that I still need to check whether anything else uses ArrayHelpers before I can drop it. One difference to watch: CollectionsKt.listOf returns a fixed-size list backed by the array, which would break any code that adds to or removes from RESPONSE_NAMES, so I need to confirm nothing does. A test should decode a JSON object with both fields in each adapter and check they land in the right properties.